When a club member sends a group order but has no game data on file, the server rejects the order with code 4003 and the message "请先添加游戏资料". The test for the group-order flow only covers the success path, so nothing checks what happens in this case. What we want is coverage showing that the user sees that message and is taken to the game-data page. The order screen should stay open with what they entered, so they can send again once their data exists. Without this, a regression could leave users stuck or lose their order.

Today the test answers POST order/v1/order-group with code "0" and "派单成功". It picks 王者荣耀, types "来个辅助" into edt_remork, taps btv_send, waits for the request with awaitSent, checks the sent body, and then waits for the order activity to finish. That only proves the happy path. The 4003 branch, where the server asks the user to add game data first, goes untested. That branch is the one that decides whether the user is routed to the right place and whether their input survives.

I'll make the first answer for order-group return code "4003" with "请先添加游戏资料". After tapping send, the test waits until toast() equals that message. It then asserts that the next started intent from the order activity has the action "my.android.action.gamedatumactivity". I'm checking the action rather than a class, probably because that is how the app opens the game-data page. I still need to confirm that against the order screen's handling. Next I re-register the answer as success and tap send again on the same activity, without re-entering the game or the remark. Waiting on order::isFinishing then proves the screen stayed alive after the failure and completes on the retry.

The body assertion moves after the second send. body() probably returns the latest request to that path, so it checks that the retry still carries clubId c9, groupId g_club, orderTypeId 7, orderType 王者荣耀 and the remark. That pins down that the selection was not cleared by the 4003 response. The old awaitSent call goes away, because the finishing wait already covers the send. No production code changes here. If the app doesn't behave this way, this test exposes it.